ArtistFragment's updateEmptyState passes raw integers (0, 4, 8) to setVisibility, so readers need comments to decode which state each view gets. The visibility calls should name their states directly, as the other fragments and loaders should too, without changing behaviour.

Right now updateEmptyState in ArtistFragment toggles recyclerView, emptyView and progressBar with bare numbers. With items present, the list gets 0 and the empty view and progress bar get 8. Otherwise the list gets 8, the empty view 0, and the progress bar 4. The surrounding comments exist mainly to translate those numbers. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so behaviour is identical, including the distinction that the progress bar is INVISIBLE (keeps its space) in the empty case but GONE when items show. View is already used in this method for the inflated layout, so it is probably already imported here.

I keep this mechanical rather than adding a helper, because the point is readability and a wrapper would hide the intent again. AlbumFragment, ListFragment, HomeFragment and the async loaders get the same treatment, with View imports added where they are missing. A test only needs to confirm that visibility outcomes are unchanged for the empty and non-empty cases.